HTTP calls across the sign-up flow, the main activity and the Bluetooth service pass bare integers such as 0, 1 and 2 as the request method. A reader cannot tell at a glance which calls are GET, POST or PUT. The call sites should name the method explicitly, and every request should keep behaving exactly as it does today.

Today the SignUpFragment create-user call passes 1 and fetchDepartments passes 0 to apiClient.makeRequest. The company, site and unit listeners, the activity's sendRequest and sendJsonRequest calls, and BluetoothServices' request calls use the same bare 0, 1 and 2. These match Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. So nothing is broken at runtime, but the method is hidden behind magic numbers. I will swap each literal for Request.Method.GET, POST or PUT and import com.android.volley.Request where needed. Using Volley's own constants avoids adding a parallel set of our own that could drift from what Volley expects.

The risk is mapping a number to the wrong name. I have to check that each 0 becomes GET, each 1 becomes POST and each 2 becomes PUT. Files not in front of me probably contain more literals and still need a look. A test should check that each call still sends the same integer method as before: GET for departments, companies, sites and units, POST for create_user and BLE DEVICES, and PUT for BLE COUNT.